When saving survey answers, one failed network call for a single input aborts the whole batch. The other answers sent alongside it are lost, and the error reaches the caller. A failure on one input should leave the rest of the batch unaffected.

In SurveyViewModel, each pending answer is sent concurrently. Every entry's Triple yields its request from the middle slot. That request goes to SurveyService.INSTANCE.updateMemberSurveyInputAnswer, and the deferreds are then collected with awaitAll. If any one call throws, for example on a network error or an HTTP failure that Retrofit turns into an exception, awaitAll rethrows it. The sibling results are discarded, and the exception surfaces from the enclosing coroutine, probably cancelling the scope or crashing. The simplest contained fix is to catch inside each async body and return null, so awaitAll always finishes and yields a list with nulls where calls failed.

The element type therefore becomes nullable. I still need to check how the list produced by awaitAll is used further down, so that nulls are handled or filtered rather than dereferenced. Catching Exception also catches CancellationException, which probably deserves a look. A test should make one of several update calls throw and assert that the others still complete and a null appears in the failing position.